When a gift or agreement send succeeds but the server's response has no goods-number info, the presenter crashes with a null dereference. This happens after the send has already gone through and the friend's integral has been added. The views are never told the send succeeded, so the UI can be left stale or the app can fail.

This affects sending an agreement, giving a present to one user, and giving a present to several users. All three success paths should always notify the views. When the response carries no count, they should report a count of zero.

In GiftGivePresenter, each of the three success callbacks follows the same steps. It checks the response, calls FriendManager2.addIntegral for the target user or users, and then calls notifyViews. The notifyViews call passes giftGiveRespBean.getGoodsNumInfo().getNum() straight through. In the agreement path, a comment already notes that getGoodsNumInfo is dereferenced here without the null check used just above it. So a response that is non-null but lacks that object throws inside the lambda. By then the integral side effects have already run, and onAgreementSent, onPresentGiven or onPresentGivenToUsers never reaches the views. The presents path and the multi-user path have the same unchecked call.

The fix I want is the smallest one that keeps the view contract whole. At each of the three call sites, I read the count only when getGoodsNumInfo() is non-null, and otherwise pass 0. I considered routing a missing count to the callbacks a null body uses with -9, onGiftCountChanged, onSendError or onCountUpdated, the way a null body is handled. That would be wrong: the server accepted the send and integral was already credited, so telling the user it failed would be misleading. I also considered pulling the check into a small helper. Three inline ternaries are clear enough, though, and they keep this change to these call sites. I rewrite the stale comment on the agreement path to say that a missing getGoodsNumInfo now reports a count of 0.

One edge case is that 0 can't be told apart from a real zero stock. The views probably use the number only to refresh a displayed count, but I still need to check how they use it. The null-body else branches stay as they are.

Tests should feed each of the three paths a successful response with null goods-number info. Each test should assert that the matching view callback fires with a count of 0 and that no exception escapes. A response that does carry goods-number info should still pass its getNum value through.